In the door access screen, the call that lists a user's locks sends the literal placeholder "YOUR_CLIENT_ID" as the client id, so it can never work against the real lock service without editing the source. It should use the app's configured client id. The callbacks for the user–lock registration call are also named as if they handled authorisation, which is misleading and should be fixed.

The activity makes two Retrofit calls, both observed on the main thread and subscribed on the io scheduler. The first registers a user with a lock, but its success and error handlers are named handleAuthoriseUserResponse and handleErrorAuthoriseUserResponse. That name suggests an auth step, and it could easily be confused with a real authorise flow elsewhere. I am renaming them to handleRegisterUserLockResponse and handleErrorRegisterUserLockResponse. Their bodies do not change: the success path checks apiResponse.isSuccess(), and the error path shows the "Some error occurred" toast and hides the loader. Because they are protected, a subclass or another caller could still use the old names. I need to search the project for them before renaming.

The second call, showLocks, hardcodes "YOUR_CLIENT_ID". I am replacing it with Constants.CLIENT_ID, so that the client id is set in one place and not in each request. Constants.CLIENT_ID probably already exists. I should confirm that it does and that this activity imports Constants, since this file is the only one changing. The other arguments stay the same: access_token, 0L and System.currentTimeMillis(). A useful test is to mock the Retrofit interface and check that showLocks receives the configured client id. Another test should check that the register success and error paths still update the UI as before.